If the startup ad is dismissed while its image is still loading, the ad can reappear moments later once the load finishes. A dismissed ad should stay hidden. The loader's background thread also seems to stay alive after its single load and should not linger.

Right now `dismiss()` posts its work to `mainHandler`, and the load posts its show step to the same handler. But the load posts only after the worker has finished fetching. If `dismiss()` is called while the worker is still busy, its runnable runs first. The show step then runs later, makes `adView` visible and sets the background. The doc comment's promise of "posting order" does not help, because the two posts happen at different times. I record a `dismissed` flag inside the dismiss runnable and have the show step return early when it is set. Both run on the main thread, so a plain boolean is enough and needs no locking or volatile. I prefer this over trying to cancel the worker's task, since the worker may already have posted by then.

The executor is never shut down, so its thread probably outlives the load. Calling `shutdown()` right after submitting still lets the queued load run. However, a second call to the load method would then be rejected, so I should check the callers to confirm it only runs once. Tests should pin down two things. A dismiss issued before the worker completes must leave the view hidden. The executor must terminate after the load.